A player character built from a single texture, with no atlas, cannot walk and render: drawing asks for named poses that do not exist. Separately, after leaving every item's info zone, the character still keeps the last item as "in range". Placing the character also puts its collision box out of line with its sprite. All three should behave consistently.

The constructor that takes a Texture only calls super and init, so textureAtlas is never set. Render probably looks up named poses through textureAtlas.findRegion, so a character made this way has nothing to draw. Without an atlas, the honest answer is that every pose is the whole texture. So I give it a TextureAtlas whose findRegion always returns one AtlasRegion covering the full image. That keeps render's lookups untouched and avoids scattering null checks through the pose code. A test should build a PC from cara.png, press right, render, and check that the sprite moved and that its region width equals the texture width.

In the item scan, itemReferenceInCarazone is only updated inside the loop over the room's items. An empty room keeps the stale reference. I clear it before the loop. setPosition sets collisionBox x to the raw x, but the box should sit at x plus COLLISION_BOX_OFFSET, like the sensor box built from it. Door tests that read collisionBox x after a transition therefore need their expected values raised.